When romaji input has a pending reading that ends in n, such as "kan", the n gets lost or left as a raw letter if a symbol or a clipboard item is inserted next. Only pressing enter finishes it as ん. Symbol taps and clip pastes should give the same text enter would, so "kan" followed by a symbol reads "かん" plus that symbol.

Today, to finish, `clearComposing(true)` only calls `finishComposingText()`, which keeps whatever the composing span holds. With romaji, a trailing n is still shown as the bare letter until something resolves it. `commitComposing` on enter does resolve it, but a symbol tap or a clip paste does not. `pasteClipboardItem` skips `clearComposing` completely and calls `finishComposingText` and clears `inputStringFlow` by itself. So when I finish in `clearComposing`, I first compute `flushedComposing()` and write it with `setComposingText` before finishing.

I leave two cases alone. If the flushed text equals the current input, there is nothing to rewrite. If the input equals `liveConversionReading`, the editor is probably showing a conversion rather than the reading, and the conversion should stay as shown. Then `pasteClipboardItem` should call `clearComposing(true)` so it shares this path. That probably also resets other state that `clearComposing` handles. Tests should type k, a, n, open the symbol keyboard, tap a symbol or a clipboard entry, and expect "かん" followed by it.